The meeting activity's onActivityResult checks for the chat camera-capture result using the bare literal 4097. The code should instead use the shared named request code used when launching the capture, so the two cannot drift apart silently and readers can see what the branch handles.

Right now JalrovikMeetingActivity's onActivityResult first forwards every result to shareContentModule. It then checks requestCode == 4097 and, on a match, hands the result to chatModule.getImageByCamera before calling super. The 4097 is a magic number. Its only link to the code that starts the camera intent is the comment about taking a picture for the chat. If the launching side ever changes its code, this branch stops firing and the chat silently loses camera images. The same cleanup of hard-coded orientation values is happening in other classes, which swap 1, 0, 8 and 2 for the ActivityInfo and Configuration constants.

I'll compare against TakeConstant.REQUEST_IMAGE_CAPTURE from the photo uikit and add its import. That is probably the constant the capture flow already uses, so matching on it keeps both sides tied to one definition. I still need to confirm it really equals 4097, or at least that it is the code chatModule launches with, so behaviour stays the same. The forwarding to shareContentModule and the super call stay as they are. A test should check that a result with this request code reaches getImageByCamera and that other codes do not.